The REST API test class covers creating tests and putting them in campaigns, but many later features have no end-to-end check against a running server. These include schedules and their agents, exploratory sessions, freezing tests, attachments and stored documents, SQL reports, and user preferences. A regression in any of them would go unnoticed until a client broke. I want each of these flows driven through the API as a real client drives it, with the stored result read back. The checks should also cover the refusals that matter: a schedule with no week day, a report query that writes, and signing a test without the licence.

The test class logs in as a client and posts forms to commands. It already checks that a test lands in a campaign by reading the result back through UniqueNameGenerator, for example getCampaignTests. That pattern is what I want to extend. Calls like postForm and postJson return the new record's id, and the config service then reads the database directly. This way each test checks what was stored, and a success reply from the servlet is not enough on its own.

Several flows need a test that does not collide with other data. So I add a small helper that builds a test the way the client does. It creates a new category, then a folder under that category inside folder 5, then the test with the full set of form items createTest expects. Names carry System.currentTimeMillis(), so repeated runs against the same database stay distinct, and the assertions look for that exact name.

For schedules I create a SUT, a campaign and a schedule. Item 11 holds the weekdays "2,3,4,5,6" and item 12 holds a time. I then create an agent with createAgentAuto and attach it with nbInstances=2. The check reads getScheduleAgents as an agent would and expects the agent's name and "nbInstances":"2". The edge case is a schedule posted with no item 11: the server must refuse it, which the client reports as null. For exploratory sessions I create one for a SUT, assigned to user 10, then change its charter through updateExploratorySessionDetails. getSessionDetailsXml must hold the new charter and no longer the old one, which proves the update replaced the text and did not add to it.

Freezing a test should flip getTestFreezeStatus to "1", and unfreezing should set it back to "0". Signing and verifying the signature need the ZENRANO_REG licence, and this install does not have it. So signTest and verifyTestSignature must both come back null here. I pin only that refusal and nothing about how the licence is decided. For files, I write a temp file and upload it as an attachment on the new test. It should appear by name in getAttachments for table_test. I also upload it as a document into folder 11. The document id comes from the JSON reply, then freezeDocument must give a getDocumentFreezeStatus of 1. The temp file is deleted at the end.

A SQL report created in folder 12 with a SELECT must keep its query unchanged, as getSqlReportQuery shows. A report whose query is a DELETE must not succeed. Whether the server answers with null or with an error body is left open, so the assertion accepts either as long as it is not "result":"success". User preferences posted with item 37 set to 17 should be stored on user 10's record as max.number.selected.nodes.auto.expanded=17. After clearUserPreferences the record should read back empty.

These checks lean on the config service's readers matching what the forms write. The campaign session form is being realigned in the same effort, so that it reads 7 as conclusion, 8 as status and 10 as context. A separate test of form readers runs on a throw-away MariaDB database, so I keep this class focused on the REST round trips. Each method is independent and creates its own data, so the methods can run in any order.